The queen tile layout still calls an unclear `j.b(this, 44)` helper to size itself and uses the old `arialRounded` typeface helper, while the rest of the UI code now uses the shared view helpers in `app.ui.views`. The tile also offers no way to bind data. Every caller has to reach into its image and text views and fill them by hand. I want the tile sized and styled through the shared helpers. It should also be able to show a queen's photo, name, age and status on its own, so callers stop repeating that wiring and cannot drift apart in how they format it.

Right now the tile's root frame is stored in a field called `layout`. Its width comes from `j.b(this, 44)`, and that helper's meaning is unclear from its name. The height is that width times 1.77. All three text views get their typeface from `arialRounded(this)`. Once `createView` has run, the component only exposes its lateinit views, so whoever uses the tile must load images and set text on them directly.

I'll switch the sizing to `dp(44)` and the typeface to `getArialRoundedBoldTypeface`, both from `app.ui.views`. Other screens already pull that same typeface function in, aliased as `titleTypeface`, so this keeps one source for the font. I'll also rename `layout` to `root`, which matches how other Anko components such as `CoinsShopHeaderUi` name their root view. I need to confirm that `dp` gives the same pixel result as the old helper. If it doesn't, the tile and its fixed 1.77 ratio would change size.

Rather than leaving binding to callers, I'll add four small setters to the component. The avatar setter takes a `Photo`. It loads `picture` into the background image and `pictureCropped` into the photo image as a circle. The name setter writes to the title. The age setter writes ", age" into the subtitle, since the subtitle sits right after the name. The status setter writes `status?.value`, so a null status clears the text instead of failing. I'm not putting a single bind-everything method on a model, because the tile's data arrives from different places. All of these setters touch lateinit views, so calling them before `createView` will throw. Callers have to build the view first.

Anything that reads the old `layout` field needs updating to `root`. Any caller that fills the tile's views by hand is probably worth moving onto the setters. For tests, I want to pin down a few things. An age of 25 should produce ", 25". A null status should leave the status text empty. The name should land in the title view. The tile's measured width and height should be the same as they were under the old sizing helper.